Several valid Ruby statements are mis-parsed today and get spurious errors or a wrong tree. A multiple assignment whose target list starts with a parenthesised group, such as `(a, b), c = 1, 2` or `(a, b) = pair`, is read as a parenthesised expression rather than an assignment. `a, b = foo 1, 2`, where the value is a command call without parentheses, is not accepted. An alias whose names include a back-reference global such as `$&` is rejected. All three should parse the way Ruby does, so that highlighting, navigation and inspections work on real code.

Right now statement parsing in STMT reaches the multiple-assignment path only after the ordinary expression route. When a statement opens with `(`, the expression parser takes the group as a parenthesised compound statement. The following `, c =` or `=` then has no valid place, so `(a, b), c = 1, 2` fails even though nested targets are legal. On the value side, parseMultipleAssignment parses each comma-separated value with ARG.parse, or with CALL_ARGS.parseArrayToArguments for a splat. ARG cannot take a paren-less command, so `a, b = foo 1, 2` breaks at `1`. In the branch that reads alias names, which checks for a symbol start and then tVARS, a back-reference like `$&` is probably neither, so `alias $MATCH $&` errors.

For the parenthesised case, the only thing that can tell the two readings apart is what follows the closing paren, so I need to look ahead. Before the normal route, when the token is tLPAREN, I take a probe marker, step past the paren, and try MLHS.parse. The result counts only if MLHS parses something non-empty, a tRPAREN follows, and after it comes tASSGN or tCOMMA. I always roll the probe back, and on success I hand the statement to parseMultipleAssignment, which presumably parses the targets again itself. This lookahead is cheap and local. The other way, parsing the expression first and then turning a parenthesised node into a target, would mean rewriting an already-built tree. Cases that must still fall through are `(a + b)`, where `+` is not a closing paren, and `(a, b)` on its own with nothing after the paren.

For the values, Ruby's grammar lets a command call stand as the value of a multiple assignment. A command takes the rest of the comma list as its own arguments, so it can only come first. I keep a flag in the anonymous ParsingMethod. The first value goes through COMMAND_CALL_OR_ARG.parse, which probably falls back to an ordinary arg when there is no command. A splat clears the flag, and every later value uses ARG.parse as before. The existing error when no value is parsed stays the same. One thing I still need to check is that COMMAND_CALL_OR_ARG does not take over a plain `x, y` list, so that `a, b = x, y` still yields two values.

For alias names I add a tREFS branch before the tVARS one and parse it with REFS.parse. Both imports, REFS and COMMAND_CALL_OR_ARG, have to be added. These edits go along with wider parser work elsewhere, such as assignments on the right of an operator and `defined?` and lambda in PRIMARY. I should make sure they do not clash, especially with how `(` is handled in PRIMARY.

Tests should cover `(a, b), c = 1, 2`, `(a, b) = x`, and `((a, b), c), d = v` to show nested groups parse as a multiple assignment. They should also check that `(a + b)` and `(a, b)` alone are unchanged, that `a, b = foo 1, 2` nests the arguments under the call, and that `a, b = *x, y` and `a, b = x, y` keep the same shape. Finally they should check that `alias $MATCH $&` parses without errors.